Composables in the app still register their recomposition callback by writing to a `RestartScope` field directly. The aim is for every restart group to go through the Compose runtime's public `ScopeUpdateScope` interface, so the code builds against that API and restarts keep replaying each call with its original arguments.

Right now the FlightInfoCard composable ends with `engine.endRestartGroup()`. It stores the result as a `RestartScope` and, when that is non-null, assigns a `ComposableRestarter(comprehensiveFlightInfo, i, 2)` to its `updateBlock` field. This ties the code to a concrete scope class and its mutable field. What `endRestartGroup` hands back in the runtime API is the `ScopeUpdateScope` interface, whose method for this is `updateScope`. So I will type the local as `ScopeUpdateScope`, import it from `androidx.compose.runtime`, and call `updateScope` with the same restarter. The null check stays, because no scope exists when nothing needs a restart.

The same pattern appears in many other composables, including FlightInfoUtils, SaveableRegistry, ComposeUtils, DialogSupport and DelayUtils, and each needs the identical edit. Other places not yet reviewed may still touch `updateBlock` and need a look. A test should recompose the card after its inputs change and confirm the restarter re-invokes it with the same info and flags.